Two failure paths in the stitching screens leave users stuck. If a picked photo is deleted from the device before saving, the loading screen keeps spinning and never tells the user that the save failed, so they have no way out. On the subtitle adjustment screen, a finger that lands before the subtitle bars are first placed can break the screen. Saving should instead stop the spinner, show "保存失败", and let a tap close the loading screen. An early touch should be ignored, and the screen should lay itself out normally afterwards. Regression tests should cover both cases.

The save flow starts in SaveActivity. Clicking save_button starts LoadingActivity, which does the stitching in the background. When a piece's image path points to a file that no longer exists, the failure probably never reaches the loading screen's UI. The spinner, img_activity_loading_progress, keeps running, and the text view tv_activity_loading_go never changes. The exact failure branch in the loading and task code still needs a look. What I want pinned down is the behaviour the user sees.

For the first test I build a PuzzleBean with the existing piece helper. I point its image path at a file in the cache directory that I never create, which matches a photo removed after it was picked. I put it into the "puzzle_list" cache and open SaveActivity with mode 0. Then I click save and build LoadingActivity from the intent the save screen started. The result arrives asynchronously, so I wait with TestHost.settleUntil until the go text reads "保存失败". After that I assert that the progress image is GONE and that clicking the text finishes the activity. Checking both the text and the visibility matters, because either one alone could look correct while the spinner still turns.

For the subtitle case, SubtitleAdjustActivity holds a SubtitleView whose touch handling probably relies on geometry, such as imageRect, that is only set after the first layout. A touch that arrives earlier finds nothing to measure against. The test drives the controller through create, start and resume only, with no visible call, so no frame has been laid out. It taps at 10,10, then calls visible and waits until imageRect is non-null. The test should not crash, and the view should still place itself normally after the ignored touch. I reuse StitchJobsTest.pick(4, 2) and the existing TestHost setup for permissions, the media store, consent and two photos.

Only the second test reads internals directly. It uses the activity's subtitleView field and the view's imageRect. Those fields have to be visible to the test package, and I need to check that. The new code needs imports for TextView, SubtitleView and java.io.File. I am adding no assertions on the exact timing of the failure. Polling with settleUntil keeps the tests independent of how the background work is scheduled.